Visitors on the articles tab of the SalesIQ home screen cannot search the knowledge base. They have to scroll through categories to find anything. They need to type a query, see only the articles whose titles match, and open one from the results to read it.

Right now SalesIQActivity holds only the tabs and the ViewPager. There is no search field and no results view, so articles can only be reached by browsing. I'll add a SearchView on the articles tab and a RecyclerView of results that replaces the pager while a search is showing. The options menu has to be invalidated on page change so the search action follows the selected tab. Results come back asynchronously: the server's hits are stored first, and then a local broadcast with message "search_articles" arrives. I'll match the broadcast's search_query against the current searchQuery, so a stale reply to an older query can't overwrite newer results. On a match, StringUtils.searchArticles does a LIKE on the stored title. Tapping a result opens ArticlesActivity with the article id.

The test adds two articles in different categories, switches to page 1, and submits "parcel". It then checks that only the matching title appears, taps it, and confirms the article body renders. That covers both the filtering and the navigation from a result.